The fuel log screen no longer builds against the current shared code. The base fragment now declares its binding inflater with a nullable parent container. The snackbar helper is now a plain function that takes the target view, rather than an extension called on the view. The navigation arguments for the add/edit fuel screen have also been renamed. The fuel list fragment still uses the old forms, so the project fails to compile. The screen should be brought back in line so it builds again. Its behaviour must not change: the same snack messages, and the same add and update navigation with the same values.

Right now FuelsFragment overrides bindingInflater with a function type whose parent is a non-null ViewGroup. It shows snacks by calling makeSnack as an extension on binding.root, or on binding?.root?. It builds the directions to the edit screen using arguments named isAddFuel, screenTitle, amount and response. The other fragments being updated alongside it show the new conventions. SubscriptionListFragment and the new geofence and home fragments all declare the inflater as (LayoutInflater, ViewGroup?, Boolean). They call makeSnack(view, message) as a top-level function from presentation.utils. So FuelsFragment just needs to follow the same shape. I keep the initializer form with FragmentFuelsBinding::inflate. The generated inflate already accepts a nullable parent, so the reference fits the wider type without change.

For the snack calls I pass binding?.root straight in the date-validation branch. I don't add a null guard there, because the other callers pass binding?.root the same way, so the helper probably handles a null view itself. I should still confirm that. The branch order in the date check stays as is: start date first, then end date. The message texts stay exactly "Please select from date" and "Please select to date". The filter-view branch keeps showing R.string.fuel_log_not_found without touching the title and add flags.

The navigation arguments are renamed to isFuelAddMode, fuelModeScreenType, fuelLogId and fuelLogs. I assume the nav graph for the edit fuel destination now defines those names; that needs a look so the generated Directions match. The mapping stays one-to-one. Update passes false, the update title, an empty id string and fuelLogData. Add passes true, the add title, an empty id and null. I deliberately keep the empty string where amount used to be, rather than passing a real log id. That would change what the edit screen receives, and it is outside this scope. Whoever reads fuelLogId on the other side should be checked to make sure it accepts the empty value.

A test should pin down a few things. Tapping add navigates with add mode on, the add title and no logs. Editing an entry passes add mode off and that entry's data. Submitting the filter with an empty start date shows only the start-date message. An empty filter result shows the not-found snack.